In the enterprise-signing web page, tapping a link inside the loaded page can leave the app, for example by handing the URL to an external browser, or it can behave inconsistently. Links clicked in this page should open inside the same in-app WebView, so users stay in the app. The other web activities should behave the same way.

WebEnterpriseSignedActivity hosts a WebView, but the class has no client of its own that intercepts navigation. What happens when a link is clicked therefore depends on whatever client, if any, is set on the view elsewhere. Without one, Android may pass the URL to another app. I want a small static nested WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every navigation stays in this WebView. I make it static and pass the activity into the constructor rather than using an anonymous inner class. That fits the other web activities, which get the same kind of nested client (ExternalWebActivity, WebCommonActivity, WebSaleActivity and others). The activity reference is kept for later use.

The client still has to be attached with setWebViewClient where the WebView is set up, and I need to check that. Only the String overload of shouldOverrideUrlLoading is overridden. Non-http schemes such as tel: or intent: would also be sent to loadUrl, which probably fails, so this is worth checking. A test should click a link in the page and confirm that the same WebView loads the new URL and no outside activity starts.